Sending verification data blocks the calling thread. sendData waits for the image upload by parking its thread, and so does the attachment upload helper, even though both are reached from coroutines. This risks freezing or deadlocking the dispatcher. The send flow should suspend, not block, while still waiting for every upload before deciding on the outcome.

Today sendData in VerificationDranoZoViewModel wraps sendImageCoroutine in runBlocking. The isLoading flag starts true, and its value after the uploads decides between success and the "data sent but file failed" error. The same pattern sits in sendImagePbjtCoroutine, which is already a suspend function. The upload path is reached from coroutine code, probably a SendDataCoroutine running on coroutineDispatcher, through postSendSuccess. Calling runBlocking there ties up a dispatcher thread and can deadlock if that dispatcher is single-threaded or the main thread.

I want to keep the "wait for every child" guarantee. That rules out launching on a separate scope. coroutineScope gives exactly that: it returns only after all its children finish, so the flag is final when it is read. For this to work, sendData has to become suspend, and postSendSuccess must become suspend too. Any other callers of sendData still need a look. A test should check that the success or error outcome reflects the flag only after all uploads have completed, including the case where one upload fails.